The used-days record screen is not wired up correctly. The year loader finishes its work, but the activity has no entry point that takes the finished cards, so the year tabs never appear and the list stays empty. Several buttons (back, the toolbar "more" action, upload and the evence button) are bound through helpers and action codes that do not send them to their intended actions. The share flow gets its executor from the wrong call. I want the screen to build its year tabs once, show the loaded cards, route each button correctly, and share from the same data the list shows.

Right now the activity sets up its views in the creation path. It binds the back button through an `onClick` extension with a `ClickAction`. It binds the upload view and the evence button the same way, with `ClickActionHandler(1, …)` and `ClickHandler(1, …)`, and gives the toolbar an `ActionDispatcher(0, …)`. After that it starts `AnalystYearLoader` on the thread pool. The loader now sets the year list through `setIndexList` and builds an `ArrayList<DataDisplayModel>` of cards. On the activity side, though, nothing accepts that list. `createShareBitmap` reads `adapter.dataList` through an unchecked cast, and the share routine gets `jobThreadPool` from `ExecutorHub.newLongRef()`. Judging by the name, that call makes a holder, not an executor.

The missing piece is a receiving method for the loader's result. I'll give the activity a method that takes the card list, fills the tab layout from `titleList` on the first call only, selects the tab for `currentYear`, replaces `adapter.items` and notifies the adapter. The tabs only exist once the loader knows which years have records, so this is the only place they can be added. Adding them in the creation path would mean guessing the years before any data exists.

The order here matters, because `YearTabListener` reacts to selection by reloading a year. I'll add every tab with `setSelected` false so that adding them does not fire a listener call for each tab. Then I'll select the current year's tab explicitly, which triggers exactly one reload. That reload comes back into the same method, and this time `tabCount` is no longer zero. The tabs aren't added again and the selection isn't repeated, so there is no reload loop. `indexList` may still be null, and `currentYear` may not be in it. The `indexOf` result falls back to -1 in that case, `getTabAt` probably returns null for it, and the safe call then skips the selection. The method touches views, so the loader's post has to reach it on the main thread. The loader's posting path still needs a look to confirm that.

For the buttons, I'll drop the `onClick` extension and the `ClickAction` class and bind through `ViewUtils2.setOnClick` wherever a debounced or wrapped listener is wanted. The upload view gets a plain `setOnClickListener` with `ClickActionHandler(0, …)`. The back button moves to `ClickHandler4(1, …)`. The toolbar and the evence button both go to `ActionDispatcher(1, …)`, and I expect its code 1 to branch on the clicked view. That is worth checking in `ActionDispatcher`, because the toolbar previously passed 0. The index arguments pick a branch inside each shared handler class. I need to check each class to confirm that these codes reach back-navigation, the more menu, upload and the evence action.

The share path should read `adapter.items` directly, since that is now the typed list the adapter holds. That removes the cast and keeps the bitmap in step with what the list displays. The executor should come from `ExecutorHub.getMainExecutor()`. The share job and the delay job still coordinate only through the holders and `BoolRef`s, so nothing else in that routine has to change. `createShareBitmap` still requires `selectedIndex` to be a valid index into `titleList`, and since the tabs are built from `titleList`, those indices line up.

A test should check four things. The first call adds one tab per `titleList` entry and selects the current year. A second call adds no further tabs and replaces the adapter's items. A missing current year leaves no tab selected without crashing. The share bitmap's cards match the adapter's items. A click test on each of the four buttons should confirm that it reaches its intended action.